The fragment that shows the chats tab is named CharacterConstants, which reads like a holder of constants, not a screen. Anyone reading the ad dialog, click listeners or tab adapter is misled about what they cast to. It should carry a name that says it is the chats fragment.

Today AdDialogClickListener treats mode 0 as the chats tab but casts the fragment to CharacterConstants and reads its adView. The class javadoc also says mode 0 is CharacterConstants. The same class is the third tab in MatchesFragment. It is built in TabPagerAdapter and referenced from CharacterClickListener, ScreenWork, DismissClickListener, RewardEarnedListener and LoginAdCallback. None of these uses suggest constants. The class extends Fragment and owns the refresh layout, adapter, ad loading and openChat. The name is the whole problem.

I am renaming the class to ChatsFragment rather than adding a wrapper or alias, so each cast, field type, constructor parameter and static STATE_NONE reference simply moves to the new name, in this file and the others. The comment here and in CharacterClickListener changes with it. Behaviour must not change: mode 0 still casts and checks adView before showing. So the test is just that the project compiles and that every mode still maps to the same fragment type as before. A stale reference anywhere would fail the build, which catches any I miss.